The billing manager that talks to Google Play Billing cannot be read or maintained in its current form. Every library type and call goes through short, meaningless aliases, and the numeric-looking accessors (`b()`, `a()`, `h()`) hide what is actually being read. The class also uses a `Record` type it never declares, and it calls the logger in a way that no longer matches how the rest of the app logs. I want the class to use the billing library's real, documented API, with behaviour unchanged, so that later work on the paywall and subscription plans can rely on it.

Right now the manager builds its client, listens for purchase updates, acknowledges purchases, queries subscription purchases and queries SKU details. Every one of these steps goes through unclear names: `d_2` for the client, `m_2` for the update listener, `a_2` for the result, `j_2`, `n_2` and `o_2` for the parameter builders, and `h_2.c`/`h_2.d` for the two suspending queries. The callers then read `b()` for the response code, `a()` for the debug message, `h()` for whether a purchase is acknowledged, `d()` for its state, `e()` for its token and `g()` for its SKUs. Comments have to explain what `b()` and `c()` mean, which shows how hard the file is to follow. I want each of these to map onto the Play Billing names: `BillingClient`, `PurchasesUpdatedListener`, `BillingResult.responseCode` and `debugMessage`, `Purchase.isAcknowledged`, `purchaseState`, `purchaseToken` and `skus`, and the builders `AcknowledgePurchaseParams`, `BillingFlowParams`, `QueryPurchasesParams` and `SkuDetailsParams`.

I'm doing this as a name-for-name mapping and not a redesign. The control flow already works the way the comments describe: `connectWithRetry` with its backoff, `ensureConnected` returning at once when `isReady`, the `isActive` guards in `BillingSetupListener`, and dropping purchases whose acknowledgement fails. I'll keep all of that as it is. I could move to the newer `ProductDetails` query API, but the repository and the new `SubscriptionPlan` still consume `SkuDetails`, so that move belongs in a later change. For the two suspending queries, I'll use the ktx extensions `queryPurchasesAsync` and `querySkuDetails` on the client. Their results expose `purchasesList`, `billingResult` and `skuDetailsList`, which replace the bare `a()`/`b()` reads.

The builder chains need care, because although the order of the unclear calls lines up one-to-one with the readable ones, the same unclear name stands for different calls from one chain to the next. The client chain becomes `newBuilder(appContext).enablePendingPurchases().setListener(...).build()`. The SKU query sets the SKU list and then the type `"subs"`. The purchase query sets the product type `"subs"`. The two listener classes must override the real callback names: `onAcknowledgePurchaseResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. If I get any of these wrong, the code either won't compile or the override won't bind.

The class refers to `Record` in its `convert` parameter and in `fetchProductDetails`, but it never declares it. I'll make the class generic, `BillingManager<Record>`, so the caller chooses the type. The repository will hold a `BillingManager<SkuDetails>`. The logger is now reached through `Logger.instance`, so every `logDebug`, `logInfo` and `logWarning` call has to go through that. The `OK` and `BILLING_UNAVAILABLE` constants stay at 0 and 3 and are compared against `responseCode`.

Several other places have to change along with this. The repository switches from `SubscriptionProduct` to the new `SubscriptionPlan` and passes `priceAmountMicros` where it used to pass the monthly entry's `b()`. The subscription view model moves to `PromoDetailFetcher`, `ProStatusChecker.setLicenseFlag`, plain `Glide` and `AppSettings.instance`. The remaining files probably need similar renames, and I still need to check them.

A test should pin down that behaviour is unchanged. For `onPurchasesUpdated`, codes -1, 1, 6 and 7 should map to the same `PayResult` values, and any other non-OK code should report `Unknown`. In `ensureConnected`, a client that is already ready should resume with true without registering a listener. A setup that finishes with code 3 should resume with false, and a disconnect that arrives after setup must not resume a second time. A failed acknowledgement should leave the purchase out of the result. A non-OK SKU query should give an empty list, as should an OK query with an empty SKU list.